On the honor board, pulling down to refresh either ranking board (the credits one or the question-credits one) schedules a reload a second later. If the user leaves the board within that second, the reload still runs against a fragment whose view is already gone. It probably fails or at least does pointless work after the screen is closed. Leaving mid-refresh should end quietly. There should also be a regression test that pulls both boards, closes the activity and lets the delayed reloads fire, so this does not come back.

Both StudyRankFragment and StudyRankFragment2 handle a header refresh by posting a Runnable to a new Handler with a delay of 1000 milliseconds, and that Runnable calls loadRankData unconditionally. Nothing cancels the post when the fragment's view is torn down. So if HonorActivity is paused, stopped and destroyed inside that second, loadRankData still runs. It probably fills views or adapters that no longer exist, and it would at least start a network load for a screen nobody is looking at.

The smallest fix is to check, inside the Runnable, whether the fragment still has a view, and to reload only when getView() is non-null. The alternative is to keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner in principle, but both fragments create the Handler inline. Reworking that in two places means touching lifecycle methods I would rather leave alone. The null-view check is local, reads clearly, and covers the case that matters: the board was left, so there is nothing to reload into. I'll put a short comment saying exactly that in both fragments, so nobody removes the check as dead code.

One edge case is a view that is destroyed and then recreated within the second, for example by switching tabs back and forth. Then getView() is non-null again and the reload goes ahead. That is fine, because a fresh view would want the data anyway. Another is a fragment that is detached but whose view has not yet been cleared. I don't expect that ordering during a normal activity destroy, but it is worth keeping in mind if the check ever proves too weak.

For the test, I need to trigger the pull-to-refresh on each board's mPullToRefreshView the way a finger would. CreditsTest already has a private pull helper that does this. It takes a View and a dy, starts one pixel from the top edge when pulling down or one pixel from the bottom when pulling up, dispatches a DOWN, ten MOVE steps and an UP. Copying it into RankTest would leave two identical helpers. Instead I'll move it into AppTest as a protected static method. Because it always starts at an edge, I'll call it pullFromEdge rather than pull. That also keeps it distinct from the other list gesture helper already there. CreditsTest then drops its private copy, along with the SystemClock and MotionEvent imports it no longer needs, and switches its calls to the shared name. Those cover the credits pull, the paged lists, the year wheel and the gift grids. The behaviour of those tests shouldn't change, since the body is identical.

The new RankTest test logs in and builds HonorActivity through an ActivityController so I can drive its lifecycle. It looks up both fragment views and waits until "我的积分" and "做题积分" appear, so the initial loads have finished. Then it pulls each board down by 400 pixels, calls pause, stop and destroy, and idles the main looper for one second so both delayed Runnables fire. That needs imports of ActivityController and java.time.Duration in RankTest.

The test has no explicit assertion. What it pins down is that the delayed reloads run after destruction without throwing. Before the fix it should fail if loadRankData touches the dead view. The one-second idle has to match the 1000 millisecond delay in both fragments. If either delay ever grows, the test would pass without actually exercising the Runnables, so I'll note the coupling in a comment there.